Three UI job tests (ReportJobsTest, TripJobsTest and HistoryMapJobsTest) each carry their own private copy of the same helper. It picks a day and an hour in the date and time pickers that a range dialog opens one after the other. The copies are identical in behaviour, so any fix to how the picker sequence is driven has to be made three times and can drift. The tests should share one implementation on the common test driver, and each test should keep exactly its current behaviour.

Today ReportJobsTest carries a private pick(LocalDate, int). It idles the app and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date (the month is zero-based, hence getMonthValue() - 1) and clicks the positive button. Then it idles again, casts the next dialog to TimePickerDialog, sets the hour with minute 0, confirms and idles once more. TripJobsTest and HistoryMapJobsTest repeat this word for word, one with imports and one with fully qualified names. All three already hold an AppDriver as app and call app.idle() inside the helper. So the driver is the natural home: the helper needs nothing but idle() and Robolectric's ShadowDialog. A base test class is the other option, but these tests already share the driver and not a superclass.

On AppDriver I write it with fully qualified names, so its imports stay untouched. In each test I replace the calls with app.pick(...) and delete the private copies. The date-picker, time-picker and DialogInterface imports then become unused in ReportJobsTest and TripJobsTest, so I drop them. ShadowDialog stays imported because the tests still read the range dialog through it. The sequence must stay exactly the same, including the idle before the first cast, so the existing assertions on request counts and on the replay and report time ranges keep pinning the behaviour.